The ad loader classes use parameter names that hide what the values are. The first argument to `loadAd` is called `appId`, though it does not hold an app id. The sixth is called `containerParent`, but the code treats it as the placeholder that gets hidden when no ad shows. The SDK callbacks take arguments named `i`, `s`, `l`, `l1`, `v`, `v1`, so a reader cannot tell a byte count from a file name or an error code from a message. Please give these parameters meaningful names across the ad classes, with no change in behaviour.

Most ad classes override `loadAd(String appId, String adId, int width, int height, ViewGroup adContainer, ViewGroup containerParent, AdListener adListener)` and pass the arguments straight to `super.loadAd`. The names no longer match how the values are used. Inside these classes the sixth argument ends up as `placeholder`: `onRenderFail` and the dislike `onSelected` hide it. So `containerParent` suggests a parent of the container when it is really the slot's placeholder. `SplashAdLoader` already calls these parameters `container` and `placeholder`, but names the first two `ad_appid` and `ad_codeid`. As a result the same method carries two different naming schemes across the loaders.

I am choosing to rename only the parameters and leave the fields and the logic alone. The leading argument becomes `slotId` and the sixth becomes `adPlaceholder`, so it reads next to the `placeholder` field without shadowing it. In `SplashAdLoader` the body uses `ad_codeid` in two `setCodeId` calls, so those references have to follow the rename to `adId`. I also want its download-listener flag `hasShow` renamed to `downloadStarted`, which is what the other loaders use. The base class signature probably deserves the same names for consistency. It still needs a look, as do any loaders not covered here, so every override agrees.

For the listener callbacks I am taking names from what the SDK interfaces probably mean. `onAdShow` gets `type`, and `onRenderFail` gets `message` and `code`. `onRenderSuccess` gets `width` and `height`, and `onSelected` gets `position` and `value`. Each download callback gets `totalBytes`, `currBytes`, `fileName` and `appName`, with `onDownloadFinished` taking `totalBytes`, `fileName` and `appName`. `onDownloadActive` already uses `fileName` and `appName` for its last two, so the siblings should match it. One edge case is `onRenderSuccess`. Naming its floats `width` and `height` hides the `width` and `height` parameters of `loadAd` inside that anonymous class. I need to check that nothing in those bodies means the outer values. The `loadAd` parameters are also not effectively final if they are assigned, so the check matters.

Java does not use parameter names to match an override, so the `@Override` annotations keep holding and callers are unaffected. No test can see a parameter name. What a test should confirm is that behaviour does not change. The project should compile. A render failure and a dislike should still hide the placeholder. A successful render should still clear the container before adding the view. The splash loader should still send the code id it is given to `setCodeId`.